When an interstitial ad fails to show, each chapter screen repeats the follow-up work by hand: opening the chapter PDF and reloading the ad. That copy can drift from the dismissal path. Failure to show should behave exactly like dismissal, so the reader still gets the chapter and the next ad loads.

Right now, in both the downloaded-PDF path and the online-PDF path, onAdFailedToShowFullScreenContent clears interstitialAd. It then calls openDownloadedPdf(index), or ReaderHelper.INSTANCE.openOnlinePdf(view, index, url, getChapters()), and then loadInterstitialAd(). The dismiss callback in the same anonymous FullScreenContentCallback probably does the same work. So the failure path is a copy that has to be kept in sync by hand, and the same pattern repeats across many activities and InterstitialDownloadCallback. I will have the failure handler null the ad and then call onAdDismissedFullScreenContent() directly. That makes dismissal the single place that decides what happens after an ad.

I still need to check that each dismiss handler really opens the same PDF and reloads the ad. I also need to confirm it doesn't assume the ad was shown, and that it won't run openDownloadedPdf or loadInterstitialAd twice. The other activities need the same edit. A test should simulate a show failure and assert that the chapter opens once and a new ad load is requested.